When the theme catalogue on the CDN is missing or comes back as something other than JSON, such as a maintenance HTML page, the app should report an error and leave the previously cached catalogue untouched. Users should keep seeing their last good list rather than losing it.

The loader first emits the cached catalogue and then fetches the fresh one from the CDN. I suspect that a non-JSON body or a missing file currently either gets written over the cache or is turned into an empty or garbage list, so a single bad response wipes out the last good data. The fix has to treat any response that cannot be parsed, and any missing file, as a failure. In that case the listener should get the error state and the cache write should be skipped. I would rather tighten the one place where the network result is parsed and stored than add special cases for HTML, because any unparseable body should behave the same way.

The test should cover both cases, a catalogue served as HTML and one that does not exist. For each, it seeds the cache with a single "Old" entry and waits until exactly two emissions have arrived. It then checks that they are the cached list followed by the error marker, and that the cache file still holds its original bytes. I also need to check whether other callers rely on the current behaviour on failure, such as how an empty list is treated.